The index screen has a user-registration button, but tapping it does nothing, so a new user cannot sign up from the menu. It should open the registration screen. When registration finishes, the index screen should take the newly registered user in the same way it takes a user after a login, so personal info is available right away without logging in separately.

Right now IndexActivity attaches its click listener only to the ids in the buttons array. That array includes userSet_btn_userLogin but not btn_userRegistration, and the switch in the listener has no case for the registration button, so it stays dead. A login goes out through startActivityForResult with the LOGIN request code, and the returned user info is handled in onActivityResult. Next to LOGIN and PERSONAL_INFO I'm adding a REGISTER request code. The registration button goes into the buttons array, and its case starts userRegisterActivity for a result under REGISTER.

I could start registration with a plain startActivity, but then the new user would never come back to the menu. Using a result keeps registration on the same path as login and personal-info saves. Before I rely on that, I still need to check that onActivityResult takes the user from the data for REGISTER as well, and doesn't filter on LOGIN alone. I also need to check that userRegisterActivity sets an OK result with the same extras, like userId and cnname, before it finishes.

The test should click the registration button and assert that the next started-for-result intent targets userRegisterActivity with requestCode REGISTER. It should then drive a real registration, feed that activity's result code and intent back to the index, and confirm that personal info opens with the registered user.